The WeChat activity tests and the example runner pass a bare 0 as the success error code when faking WeChat responses. It is unclear that 0 means success. The success cases should name the WeChat SDK's own success constant, so readers can tell a success response from a failure one at a glance.

Today WXLoginActivityTest builds its successful login response by calling WeChatIntents.loginResponse with a literal 0. The WXEntryActivity tests do the same for their login and share responses, and WeChatExample puts 0 straight into WXAPIFactory.EXTRA_ERR_CODE. The literal is right, since the SDK treats zero as success, but it is a magic number. Next to the -2 share failure it does not read as "OK". I'll static-import BaseResp.ErrCode.ERR_OK from the tencent SDK and use it wherever a success code is meant. I won't add a local constant in the test helper, because the SDK already defines the meaning.

This changes no behaviour, because ERR_OK should equal 0, so the existing assertions on getCode() and isFinishing() stay the same. The -2 failure literal in the share test stays as it is. Only the success cases are in scope here, though naming the cancel code is a possible follow-up. No new test is needed. The existing tests must still pass, which confirms the constant's value.